Turning on camera rotation in the member panel's shift switch does nothing visible today. The switch flips, but listeners whose cameras are on are never cycled through the camera list, so anyone beyond the visible slots never gets on stage. Rotation should actually run while the switch is on, pacing itself by the class's configured shift interval, and stop when the switch is turned off or the class is reset. Teachers rely on this to see every student in turn during large sessions.

Right now `startShift` and `stopShift` in `DataManager` only post a value to the `shiftOpen` LiveData. Nothing creates or drives an `AppearScheduler`, so the rotation logic never runs. I am going to have `DataManager` own one scheduler, built from `getListeners()` and started on `startShift`. `stopShift` stops it and drops it. The reset path calls `stopShift` too, so a pending `MSG_SHIFT` cannot outlive the class.

Inside `AppearScheduler`, every re-post uses its own `shiftInterval`. That happens in `reTiming`, in the early returns that clear `shiftedListeners`, and at the end of a pass. The interval that matters is the one `DataManager` keeps and resets to `DEFAULT_SHIFT_INTERVAL`. A copy held by the scheduler is probably fixed when the scheduler is made and would drift from it. I could push updates into the scheduler through a setter, but that is one more thing to keep in sync. Reading `DataManager.getInstance().getShiftInterval()` at each post means a changed interval takes effect from the next pass. I will update the class comment to say so, and check whether the local field is still used anywhere.

The switch also needs to read back what was just chosen. So when called on the main looper, the flag is set with `setValue`, and only other threads fall back to `postValue`.

The test should put five camera-on listeners in a room where four may be seen at once, then turn the switch on. At first s1 is on stage and s5 is not. Idling the main looper by the interval, up to three times, must bring s5 up, with exactly four on stage. Turning the switch off must report the shift as closed.